The XenStore parser crashes when its input contains malformed entries. A dom0 VIF line with no slash after the domain id throws an index error. A disk entry whose id is null throws a null pointer error during the filtering step. Parsing should skip such entries and carry on, not abort.

Two spots fail on malformed input. In the disk filter, each DiskHelper's id is compared by calling equals on helper.getId(), so an entry with a null id throws before it can be kept or removed. I'll flip each comparison so the literal ("tmpl-env.iso", "udomswap", "vsp-template", "udom") is the receiver. A null id then simply doesn't match, and the entry stays. That is the same result as for any other unknown id, and it avoids adding a separate null check.

In the VIF loop, the text after DOM0_VIF is split on "/" with a limit of 3. Then tokens[0] and tokens[1] are read without checking. A line like "<prefix>5" with no slash gives a single token, and reading tokens[1] throws. I'll skip lines with fewer than two tokens, which fits the loop's line-by-line style. Tests should feed a VIF line with no slash and a disk helper with a null id, and check that parsing finishes while valid entries are still mapped and the four named disks are still removed.